The collection list adapter no longer builds. Its thumbnail load goes through Glide with single-letter method and type names, and it calls helper methods whose names the project's utility classes no longer provide. The other list adapters are moving to the readable Glide calls and the current helper names. This one should match them, so the project compiles and each collected item shows its rounded-corner image and location icon as before.

Right now the row binding calls Glide as `.a(...).j().c().a(...)`, with a target typed `com.bumptech.glide.g.b.g` and a callback `a(Bitmap, c_2)`. It is unclear what these names are meant to be. Going by the sibling adapters, they map to `load`, `asBitmap`, `centerCrop`, `into`, with a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation`. The cart and order adapters are getting exactly that form. `ShoppingCartAdapter` uses imports for it and the order adapters use fully qualified names. I'll keep the fully qualified style here because the file already works that way, so the imports stay untouched.

The helpers also need renaming. The rounding call becomes `BitmapUtils2.roundCorners`, the name the order adapters already use. The pin drawable call becomes `DrawableUtils.setDrawable` with the same size and "l" side arguments. I still need to check that `setDrawable` exists with that signature. Behaviour should stay the same: centre-cropped bitmap, corner radius 15.0f, icon at 26 by 37 on the left. One known issue carries over: a recycled row can receive a late bitmap, as the sibling comments note. This rename does not address that. A compile check plus a glance at a collect row is the real test.